Saved stat filter presets don't record what kind of control each filter uses. The preset only stores name, range, value and metric. Because of that, a preset reloaded later can't rebuild its filter in the right form. Presets should keep each filter's control type, such as a slider, and give it back unchanged on retrieval.

The test in LocalServerTest saves a preset called "Strikers" by POSTing to punt/stats/filters with bob's session. Its one filter has name winPercentage, range career, value 30 and metric min. It then GETs the presets and checks that there is exactly one, with the expected name. An unauthenticated POST returns 401. Nothing records how a filter is presented, so the client has to guess the control from the filter name. That breaks when the same stat can be shown in more than one way. I want each saved filter to carry a type field, for example "slider", alongside its other properties.

The server-side filter model and its serialization probably need the new field. Storage probably does too, and I still need to check how older presets without a type should load. The test fixture should send the type with the filter. A stronger test would also read type back from the saved filter and check it equals "slider", not just the preset count and name.